In the CPC detail screen, the field bound to the parent organisation's address view carries the name `cpe_item`. The name looks like a typo and says nothing about what the view holds, while the view it is bound to is clearly the father address. Please rename the field to match its view, so the code is easier to read and maintain. Screen behaviour should stay exactly the same.

In `CpcDetailActivity`, the TextView fields are declared together, and `cpe_item` is assigned from `R.id.cpc_detail_father_address`. Its neighbour `cpc_father` is bound to `cpc_detail_father_arrow`, and `cpc_aidlevel` is bound to `aid_cpclevel`. So `cpe_item` breaks the `cpc_` prefix used by the others. It also hides the fact that it shows the parent's address. I am renaming it to `cpc_father_address`, which mirrors the resource id and sits naturally beside `cpc_father`. I am not touching the layout id, so no resource file changes.

Java gives no aliasing, so every use of the field in this class has to change at the same time, otherwise it won't compile. The declaration and the `findViewById` assignment are the obvious spots. I still need to search the rest of the file for reads of the old name, such as where the address text or visibility is set, and update those too. Since the field is private, nothing outside the class can refer to it. A successful build plus a check that the detail screen still fills in the parent address is enough to confirm behaviour is unchanged.